The data-binding classes do not compile. Each one fills its view-id lookup table from a resource id class written as R.Id, but Android's generated resource class names that nested class `id` in lowercase. Every class that uses the wrong casing breaks the build, including the detail-list binding. The wanted outcome is that these bindings reference the real generated ids, so the module builds and views map to their intended slots.

In the static initializer of DetailListBinding, sViewsWithIds is a SparseIntArray that maps ten view ids, from detailListFirstText through detailListFifthText, to binding slots 1 to 10. Slot 0 is kept for the root. Every key is read from R.Id. The aapt-generated R class exposes ids under the nested class `id`, so R.Id is probably an unresolved symbol and the whole file fails to compile. The slot numbers look right and agree with the comment, so I keep the mapping itself and fix only the casing.

The same mistake appears across many sibling bindings. Some use the short R form, and a few use the fully qualified com.fenvaren.album.R form. I correct them all together, because fixing one file still leaves the build broken. One sibling also imports NonNull and Nullable from an unclear `support` package instead of androidx.annotation, and that needs fixing too. Other files not yet checked should be searched for R.Id as well. A useful check is that the module compiles. Beyond that, a test that inflates the detail-list layout should confirm that each of the ten views lands in its expected slot, for example that the recycler is found at slot 9.